The landscape and portrait browser activities store the allowed-host array from getAllowList in a field called allowListKey. The array holds the allowed hosts themselves, not a key for looking them up, so the name misleads anyone reading or subclassing these activities. Rename it so it matches what it holds, without changing behaviour.

In the landscape activity, allowListKey is filled from getAllowList(intent). The activity finishes early if currentUrl is empty or the array is null or has fewer than one entry. Otherwise the array goes to lqJsSdk.addWhitHost once the SDK is built. At no point is it used as a key, so I am renaming the field to allowList, which matches both the getter and its real contents. I am renaming rather than adding a second field or a comment, because two names for one array would only add confusion.

The field is protected, so subclasses may refer to it. I need to search the project for other uses of allowListKey and update them together. The portrait activity has the same field, the same early-exit check and the same addWhitHost call, so I am renaming it there too. The null and length condition, the finish paths and the order of addWhitHost relative to setLqJsSdkMsgHandler stay as they are. There is no new behaviour to test. A compile across the module, plus a check that an empty allow list still closes both activities, is enough.